Every Robolectric test class in the app's suite repeats the same after-each-test cleanup that ends the app process. Tests that need a signed-in user also repeat the same long sign-up, account and sync sequence. A test class that forgets the cleanup can leak app state into the next test. I want process teardown to happen automatically for every test that runs the app, so individual test classes stay short and can't get isolation wrong.

Right now ContentTest, HomeUrisTest, AarpMigrationDialogFragmentTest, SyncRoundTripTest and WebFlowTest all run under RobolectricTestRunner. Each declares an @After method that calls AppProcess.end(). NotesTodosJobsTest goes further. Before each test it calls SessionApi.signUp, sets the session on SessionController, adds the account through AccountServiceHelper, and runs a sync. That is a lot of ceremony repeated per class, and the teardown depends on each author remembering it. I'll introduce a runner, AppTestRunner, that extends the Robolectric runner and ends the app process after each test. Then every class switches its @RunWith to it and drops its own @After. I prefer this to a JUnit rule or a shared base class. The runner is already the single point every class declares, and it can't be half-applied.

Sign-up moves into AppProcess as a signUp(email) helper that returns the person's local id. NotesTodosJobsTest's sign-up sequence then becomes a single line that stores personLocalId. Some test methods and helpers, like ContentTest.store and the migration dialog test, gain throws Exception. Setup that runs through the runner or the process helpers may throw checked exceptions. Classes that keep @AfterClass for stopping the RestServer keep that import. I still need to look at the remaining test files and convert them the same way. Each converted class should still pass on its own and in sequence. That shows state does not carry over between tests without the explicit teardown.